The progress bar code in the card adapter copies the item's position and length into local variables with misleading names (pSec, dur) that add nothing. It should read the item's fields directly so it stays easy to follow. How the bar looks and behaves must not change.

Right now the binding code copies it.pos into pSec and it.len into dur. It shows h.prog only when both are positive and sets the progress to pos * 1000 / len, capped at 1000. Otherwise it hides the bar. The name pSec suggests seconds, but the nearby comment describes the bar as a 0–1000 scale, so the alias misleads more than it helps. I'll drop both locals and use it.pos and it.len directly in the condition and in the calculation. I won't keep the copies under better names, because each value is read twice at most. This is the same naming cleanup that other files are getting.

Behaviour has to stay exactly the same. The multiplication still runs in long arithmetic because the fields are probably long, as the locals were, and the existing comment about long math depends on that. I should confirm the field types.

A test should pin down:
- pos=30 with len=120 gives 250.
- pos greater than len caps at 1000.
- pos or len at zero hides the bar.